Finding the child of a linear layout at a given coordinate is unreliable. The search moves away from the target, never settles on the first child, and misses points that fall in the spacing gap after a child. Removing a child can also collapse the layout's width or height to zero or below. Lookups should return the child at that position, and removal should leave sensible dimensions.

The lookup loop compares the child's start and length against x, but its steps run backwards. When the child starts past x it increments index, and when the child ends before x it decrements, so it walks away from the target. The guard `index > 0` also stops the loop before it can settle on child 0. I'll swap the two steps and change the guard to `index >= 0 && index < size`. I'll also add `this.spacing` to the end test, so a point inside the gap after a child counts as a hit on that child rather than pushing the search on. A test should check the first child, the last child, a point inside a gap, and a point exactly on a boundary.

In the removal path, each branch subtracts the removed node's size from `crossOffset` and `mainOffset` and then takes `Math.min` of the current dimension and the offset. When the offset reaches zero or goes negative, for example after it is reset to 0 at a column wrap, that min drives the dimension to zero or below. I'll apply the min only while the offset is positive. In the branch that shifts siblings along x, that guard goes on the height. In the branch that shifts along y, it goes on the width, and I'll drop that branch's height clamp, since `addHeight` already adjusts height there when a row empties. A test should remove children until a row empties in each orientation and assert that the dimensions stay positive.